The shared sealed base class for theme colors is named ThemeColors2. The name says nothing about its role and reads like a leftover duplicate of ThemeColors. Its lookup parameters also have misleading names such as fieldName, color and runtimeColors. I want it renamed to BaseThemeColors so subclasses, docs and callers read clearly.

UuxColors, StoplightColors, ThemeColors and ColorTokens all extend the sealed class ThemeColors2. In ThemeColors the KDoc already calls it BaseThemeColors, and ColorTokens refers to it as "Colors", so the code disagrees with itself about the name. The base class's lookupColor takes fieldName and color, but it actually reads a JSON section and then a key within it. resolveColor iterates a parameter called runtimeColors that is really a list of ColorRef values. I'm renaming the class to BaseThemeColors and the parameters to section, key and refs. This only renames things, so behavior stays the same: lookupColor still returns null on any failure.

In UuxColors only the supertype and the comment that names it change. Every subclass and doc reference has to follow, including the ColorRef KDoc and ColorTokens. ColorTokens also gets its stray btnTextPressedContrast2 field renamed to btnTextPressedContrast. Any external caller using named arguments or that field name needs a check, so a compile of the whole project is the real test.